The home screen's waypoint tooltip helper is private, and its calls do not match the renamed tracking and mark-as-read APIs. Make it callable from the rest of the home package. Its display, mark-as-read and dismissal reporting should line up with the tooltip event names used elsewhere.

Today showWaypointTooltip is a private extension on HomeViewModel. It waits 1500 ms, shows the tooltip through googleMapOperations, and reports the display with trackTooltipDisplayed. It then marks the tooltip as read with a MarkTooltipAsReadParameter carrying isDirectTooltipRequest = true, and finally reports the dismissal with trackTooltipDismissed. The dismiss handler has moved to sendTooltipClosedEvent, and sibling helpers like loadFeatures and fetchTripEligibility are becoming internal, so this one should follow suit. I'm making it internal and switching to sendTooltipViewedEvent and sendTooltipClosedEvent with a tooltipId argument. The parameter flag also becomes isTracked.

The order stays the same: the delay, then show, then viewed event, then mark as read, then closed event. I should check that MarkTooltipAsReadParameter really exposes isTracked, and that both event functions resolve from HomeViewModel. A test should confirm that both events carry data.tooltipType.id, that mark-as-read is called with isTracked true, and that it runs before the closed event.